Two problems in the ad helper. When the banner container slides back into view from a positive top margin, the animation pushes it further down when it should bring it to zero. Separately, the interstitial ad objects are probably never created before Appodeal initialization runs, so interstitial code can hit null. Banners should animate back to their resting position, and interstitials should be usable right after setup.

The animation that restores adViewContainer handles two cases. For a negative oldTopMargin it interpolates with (0 - oldTopMargin) * interpolatedTime, which moves the margin toward zero. The non-negative branch uses (0 + oldTopMargin) instead, so the margin grows to double its starting value rather than shrinking to zero. The fix is to use the same (0 - oldTopMargin) term in both branches. The branches then compute the same thing, and I could merge them into one expression. I am keeping the structure for now to keep the edit small. A test should check the margin at interpolatedTime 0 and 1 for a positive, a negative and a zero start value, and expect oldTopMargin and then 0 each time.

In the constructor, after updateConfiguration() and before initializeAppodeal(), I am creating adMobInterstitialAds and adMobInterstitialIAP as new InterstitialAd instances. That way any callback or show check that runs during or after initialization sees non-null objects. I still need to check whether other code assigns these fields later, in which case the later assignment would replace these instances. I also need to confirm that the no-arg InterstitialAd constructor is valid for the type in use.